The search screen's three result tabs (dynamics, activities, users) break when search responses come back. Their data is passed straight into the display setters, and the types do not line up. Results should show again on all three tabs, ideally without touching the network layer.

In the search callbacks for the dynamic, activity and user tabs, the code hands `response.body().data` directly to `setSearchDynamic`, `setSearchAct` and `setSearchUser`. Those setters probably take a mutable list, likely so that load-more pages can be appended. The response model's `data`, though, probably surfaces in Kotlin as a read-only `List`. That type mismatch is the problem. Changing the response models or the setter signatures would reach into other code and into the paging logic. The smaller fix is to convert at each call site with `toMutableList()`. It gives each setter its own copy, so later appends do not touch the response object.

One edge case still needs a look: `data` could be null when a search finds nothing. The conversion does not guard against that. A test should run each tab's search and a load-more, and check that results appear and then grow.